The RingtoneFragmentTest file refers to java.util.Arrays by its fully qualified name inside the fake content cursor's row-mapping loop, while the other java.util types it uses come from imports. This is purely a cleanup: the test's behaviour must stay exactly the same.

In RingtoneFragmentTest the stubbed query builds a cursor row by looking up where each requested column sits in COLUMNS. It does this with java.util.Arrays.asList(COLUMNS).indexOf(columns[i]), written out in full. The file already imports java.io.File, java.util.ArrayList and java.util.List, so this one inline package name is inconsistent and makes an already dense line harder to read. I'll add java.util.Arrays to the java.util import group, next to ArrayList and List, and shorten the call to Arrays.asList. The lookup stays the same: when a requested column is missing from COLUMNS, indexOf still returns -1 and the array access still fails as it does now.

I'm doing the same import tidy in a neighbouring test file, moving its Arrays import below the robolectric imports. A plain import is the right fix here; a static import of asList would hide where the call comes from. Before relying on it, I still need to confirm nothing else in this file declares or imports a conflicting Arrays. No new test is needed. The existing RingtoneFragmentTest cases should compile and pass unchanged.